Several version checks and install-location checks compare against bare numbers: SDK levels 21 and 18, and installLocation values 0 and -1. A reader has to already know what each number means to follow the logic or check it. These literals should be replaced with the platform's named values, with no change in behaviour, so the intent reads directly from the code.

In the storage utilities, the code reads Environment.isExternalStorageRemovable(file) only when Build.VERSION.SDK_INT >= 21. It calls the StatFs Long getters (getBlockSizeLong, getBlockCountLong, getAvailableBlocksLong) only when SDK_INT >= 18. Below those levels it falls back: no volume is chosen as removable, and the int getters are widened to long. The comments already explain this, but the comparisons themselves are bare numbers. API 21 is Build.VERSION_CODES.LOLLIPOP and 18 is JELLY_BEAN_MR2, so I swap in those names. Each check keeps the same >= operator and the same threshold, so the fallback paths behave exactly as before.

The same problem shows up in the isSystemPackage helpers and in isSystemPackagePhone. They compare installLocation with 0 and -1, which are PackageInfo.INSTALL_LOCATION_AUTO and INSTALL_LOCATION_UNSPECIFIED. I change those in the same pass so the whole project uses one convention.

I considered keeping the numbers and adding comments. I rejected that because comments can drift from the code, while a constant carries its own meaning. It also lets lint match the guard to the API it protects. These are compile-time constants with identical values, so no logic changes. A regression check only needs to confirm that removable-volume detection and the size calculations give the same results on devices above and below each threshold. It also needs to confirm that the movable-app filtering still classifies packages the same way.